Two converters produce wrong PDF text. A UTF-8 text file saved with a byte order mark (which many Windows editors add) starts with a stray invisible character when converted to PDF. In Excel to PDF, a cell that holds a line break inside it, such as a multi-line address, does not come out as one clean table entry. Text files with or without a BOM should convert with identical content. An embedded line break in a spreadsheet cell should become a single space, so each row's values stay on one line.

Right now TextToPdfFragment wraps the content stream in a UTF-8 BufferedReader and feeds every readLine() to PdfTextWriter.addLine. The reader does not drop a leading U+FEFF, so it becomes part of the first line. In ExceltoPdfFragment, each cell goes through DataFormatter.formatCellValue and is passed to writer.addRow as it is, newlines included. That probably breaks the row layout, because the writer works line by line.

For the BOM, I'll mark the reader at one character, read one character, and reset unless it is '\uFEFF'. That skips the mark only at the start of the file and leaves all other text unchanged. Another option is a BOM-aware stream wrapper, but this is smaller and keeps the current reader setup. An empty file is fine: read() returns -1 and reset puts the reader back at the start. For cells I'll replace every match of \R with a space. That covers \n, \r\n, and the other Unicode line separators. Joining the parts with a space keeps the words apart, which collapsing them would not do.

The tests should lock this down. The text fixture should start with a BOM, and the current assertion on the extracted text should still pass, which shows the mark is gone. The Excel fixture needs a third column, "Address", holding "12 High Street\nLondon". The expected page-one text then reads "Name Age Address" over "Ann 30 12 High Street London", followed by the Cities sheet's row as before.